BaseActivity still asks for runtime permissions through the old top-level helpers in the `permission` package. Other screens are moving to the app's own permission modules. Point BaseActivity's permission requests at those modules as well, so there is one permission flow. Subclasses calling `askPermissions` or `askPermissionsWithCallback` should keep working unchanged.

Today `askPermissionsWithCallback` calls the free function `request(this, *permissions)` and forwards the `PermissionCallbacks` block. `askPermissions` calls `requestPermissions(this, *permissions)`. Both pass the activity in explicitly as the first argument. The replacements live in `app.permission` and `app.permission3`, and they have a different shape. `request` takes the permissions array directly, and `requestPermissions` is called with the activity as receiver, so I pass `this.requestPermissions(*permissions)`. The explicit `this.` does not decide between the new helper imported for the activity and the activity's own platform method of a similar name; Kotlin resolves the call the same way without it. The signature and overload that Kotlin resolves here still need a look. Another file that imported `permission.requestPermissions` is moving to `app.permission3.requestPermissions` too.

I keep the two open methods' signatures as they are, so overrides and callers in subclasses need no change. The callback block is still called with the `PermissionCallbacks` receiver. A test should check two things. First, `askPermissionsWithCallback` delivers the granted and denied results to the supplied callbacks. Second, `askPermissions` with several permissions requests all of them, including when some are already granted.